Two ways the remote control gets stuck today. When the display drops the link with a reset instead of a clean close, the app keeps RRC and touch control switched on against a dead link. And when a held MFD key's gesture is cancelled, for example because a parent view takes it over, the key is never released. Both should release cleanly, as a normal close or lift does.

StreamEofWatcher blocks on a single read of inputStream. Only a return of -1 runs the teardown: jmDns unregister and re-query when rrcDiscoverer exists, cameraController.registerService(), clearing MainActivity.paused, and switching touch and RRC off. A connection reset surfaces as an IOException, which just logs and ends the thread, so the app still believes it is linked. I plan to treat a read error as a drop too. The catch must not fire when the app closed the stream on purpose, so I check tcpMessageSender and count it as a drop only if the sender exists and is not closed. The shared cleanup then sits after the try, gated by a single flag. In RayImageButton, only ACTION_UP restores the rest background and sends 0x02. ACTION_CANCEL should take the same path so mButtonHeld clears and the MFD sees the release.

Tests: in RemoteControlTest, a harness "reset" on an E120 link must end with RRC off, touch off and swipe_area disabled. The key test also needs a DOWN then CANCEL on wpt_button that restores the rest colour and prints "key 0x77 release".